After a student pays fees on the gateway's page, the app does not react when the gateway sends the page back to the app's response address. The student is left on the web page with no receipt and no final status. When that address is reached, the page should give way to the receipt, and the payment's outcome should be fetched using the checkout id the address carries. The receipt's success or failure icon should also sit on a plain circular badge.

In `ReceiptContent`, the tick or cross image from `MyImage` sits on a background of the success or error colour. Its background shape is given through an unclear reference, `A.h_2.a`, so I replace it with `CircleShape`. That call also mixes named arguments (`resId`, `description`) with a positional `Modifier`, so I pass all three positionally to keep the order plain. In `StudentPaymentScreen` the web page shows the gateway, but nothing watches where it navigates. The payment's result is reachable only through the redirect, so the screen has to notice it.

I add a small private helper rather than inlining logic in the composable, because it needs the scope, model, student id and context, and it is easier to test on its own. It does nothing for a null URL or one that doesn't contain "/Payment/Response". Otherwise it sets `isLoading` on `model._uiState` first, so the receipt/loading state replaces the page immediately. It then launches `PaymentLaunchCoroutine` with the `checkoutId` read via `Uri.parse`. That id can be null if the gateway omits it, and I still need to check how the coroutine treats a null id. Accessing `_uiState` directly means it must be reachable from here. I also still need to hook the helper into the web client's navigation callback, probably wherever page loads are reported. A test should confirm that unrelated URLs are ignored, and that a response URL sets loading and triggers the status lookup with the checkout id from the query.